The code that builds the JSON request body still gets its content type from an unclear helper, `a.a_2.p`, instead of OkHttp's own `MediaType` API. Other upload and report callers are moving to the standard API. This one should match, so the codebase stops depending on that helper and media types are built the same way everywhere.

Right now the JSON payload (with "period" set to `periodConfig` and "provider" set to "GOOGLE") is serialized to a string. It is passed to `X1_2.l` together with a media type from `a.a_2.p("application/json")`. I don't know what that helper does beyond returning a media type. Relying on it keeps an opaque dependency alive that other call sites are dropping. I'll use `"application/json".toMediaType()` from okhttp3 and add the extension import. The rest of the request and the error handling stay as they are.

Some gallery callers chose `toMediaTypeOrNull()`. There the input can be a runtime MIME value. Here the string is a fixed literal, so the throwing, non-null `toMediaType()` fits, as in the abuse report call. Whether `X1_2.l` accepts a non-null `MediaType` without other changes still needs a check. A test should confirm that the outgoing request body's content type is still application/json.